The MASLogViewer log viewer can carry over secure-target information from a target it viewed before when it switches to a new one. Then the new target may be handled under the old target's name and type. Each target switch should start with no leftover secure-target state, so behavior depends only on the target now selected.

In MASLogViewer, two methods set up state for a new target. Each starts by resetting locals such as opmnManagedTarget and topologyNodeID, then clones newTarget and fetches its TargetInstance from tm. One uses getTargetInfo and the other uses getTargetInstance. The fields secureTargetName and secureTargetType are instance state, and neither method clears them at the start. The code that fills them probably runs only on some paths, perhaps only for certain target types. When a later target takes a path that never assigns them, the values from the previous target stay behind and get used.

The simplest fix is to null both fields in each method, next to the other resets and before the target is inspected. This is more reliable than trying to cover every branch that might skip the assignment. I still need to check where these fields are read, to make sure null is handled there as "no secure target". A test should load a target that sets the secure fields, then load one that does not, and assert both fields are null afterwards.